Several order-flow classes refer to their string resources through a `R$string` form. The nested resource class is normally written `R.string` in Java source, so the `R$string` form is unclear and may not build. Each site should name its intended module's resources unambiguously, with unchanged user-facing messages.

In `LoginInterceptor`, the order proceeds only when there is a context and `LoginManager.navigateToLoginIfNeeded(context)` returns true. In that case a `KitToast` shows `order_placing`, looked up through `ViewExt.getStringOrEmpty` with an imported `com.landaza.common.R$string`. A null context takes the cancel path. The `R$string` form is the problem: `R.string` is the usual way to name the nested resource class in source. The same import shows up across the trade, futures and spot observers. Some of them draw from `com.landaza.futures.R` or `com.landaza.futures.common.R` rather than the common one.

I'll drop the import and write `com.landaza.common.R.string.order_placing` fully qualified. I won't import `com.landaza.common.R`, because that could clash with or shadow a module's own `R`. The fully qualified name makes clear which module owns each string. Each site has to keep its original module: common for `order_placing`, `success` and `orders_cancelled`, and the futures modules for their own keys. The control flow must not change. A check should confirm that the project builds, that `order_placing` still toasts before `tradeChain.proceed(request)`, and that a null context still skips the toast.